The application runner test covers the runs that fail: VCD is unreachable, nothing is collected, and the report cannot be sent home. It does not cover a cell that answers but reports an empty version. The runner should note that it could not retrieve the VCD version and keep going rather than stop there. A test should fix that behaviour in place.

Today the failure test's last step runs against the working `vcd` server with a phone-home address on a free port. It expects the output to start with "1\n" and to contain "Failed phoning report home". That proves sending can fail. It says nothing about what happens when the cell data comes back with an empty "version". I am replacing that step instead of adding another run. A cell with no version, whose report then fails to send, checks both messages in one run: "Could not retrieve VCD Version" shows the gap was noticed, and the send failure that follows shows the run carried on past it.

I start a separate `VcdServer` on port 0 and give it a "noversion.json" record with a name, a primary IP and an empty version. I stop it in a finally block, the same way the `empty` server is handled, so a failed assertion cannot leak the port. The test name grows to say the run goes on without a version.